The space-normalizing text writer still speaks the old node API. Its base writer now takes the newer node type, so its node filter no longer overrides anything and the class does not build. It should work with the new node model and keep its behaviour: space-like characters come out as a plain space, and skipped or embedded nodes give no text.

Today SpaceNormalizingWriter overrides accepts(ElementNode, ElementNode), process(WriteResult, WriteContext, int), and calls ListUtil.isSpaceLike and markWritten. NodeTextWriter now declares accepts(Node2 parent, Node2 node) and extends EscapeTracker, so the @Override on the old signatures fails to compile. I could drop the annotations and keep the old overloads. But then the writer would quietly accept every node through the base's default, which returns true, and skipped or embedded nodes would leak text. So I port the overrides to the real signatures instead. accepts takes Node2 and keeps its test: NodeUtils.isSkipped(Node2), which is true for a removed node, and a check against EmbeddedElement in place of EmbeddedNode. The pass-through override becomes addSegment(SegmentList, CasedChar, int). Inside appendChar, the character test becomes ListUtil.isWhitespace and the start call becomes ensureStarted.

I still need to check that isWhitespace covers the same characters isSpaceLike did, and that ensureStarted and addSegment really live on EscapeTracker with these signatures. Tests should show that accepts is false for a removed node and for an EmbeddedElement, true for an ordinary node, and that a whitespace character is written as ' '.